The promotion card's primary button does not show the right label. It should show the title of the card's primary action, in bold and in the theme's error colour, using the button typography. The label kind is currently handled by the wrong dispatcher and reads a label field, so the button's text comes out wrong or missing.

Right now this dispatcher's case 25 casts its target to PromotionCardBindingModel. When the composer should execute, it builds a bold, error-coloured copy of the button typography through ComposeJvmNames.TextStyle_copy_p1EtxEg_default. It then renders promotionCardBindingModel.label.text with TextKt.b. Otherwise it skips to the group end. Case 24 was already moved back to ResumeHandler because the promotion card constructs it under the name ComposeLambdaDispatcher2. Case 25 probably belongs there too, since the card passes it as a ResumeHandler lambda, so this copy is never reached. The text it reads is also not what the button should say.

I'll take case 25 out of this file and let ResumeHandler handle it. There it keeps the same shouldExecute check on flags & 0x11 and flags & 1, and the same label style. It will render primaryAction.title through ComposeJvmNames.TextKt_Text__4IGK_g. ResumeHandler then needs imports for FontWeight and PromotionCardBindingModel. Case 26 stays here unchanged. A test should check that kind 25 in ResumeHandler shows the primary action's title in the bold error-coloured button style, and that it skips the group when the composer should not execute.